The leaderboard rows on the sport ranking screen use a view-model class named ItemViewModel2. The name says nothing about what the class holds, which is the nickname, avatar, coins, rank and top-three flag for one ranked user. Rename it to something meaningful everywhere it is used. The friend and nation ranking lists must bind and display exactly as they do now.

SportRankViewModel fills two observable lists, topItems and nationItems. Each list holds one ItemViewModel2 per ranked user and has its own OnItemBind, which points at lx_top_friend_item or lx_top_nation_item. Several classes name that type explicitly: the generated-style binding classes for the list containers (LxItemTopFriendBindingImpl and LxItemTopNationBindingImpl), and the per-row bindings for both layouts with their abstract bases. They use it in generic ObservableList and OnItemBind declarations, in the onFieldChange cast, in setItemVm and getItemVm, and in setVariable. I am renaming the type to RankItemViewModel, so every one of these references has to move together. Otherwise the code will not compile, or a cast will fail at runtime.

In this container binding the change is purely at the type level. The case 0 cast in onFieldChange relies on local field 0 being the data list. onChangeTopItemVmDataList still reacts only to BR._all, and the 0x7 dirty mask is left alone. Nothing in the binding logic changes.

The layout XML files probably declare the itemVm variable type, and those still need a look. The class itself also needs renaming, and other references, such as a binding adapter or a click handler, need a search. A test should populate both lists and confirm a few things. Rows should inflate with the correct layouts, and ranks 1 to 3 should be flagged as top three. The current user's own row should still get INVISIBLE visibility.